The party-mode audio and voice code repeats the same protocol numbers as bare literals in many places. These include the 48 kHz sample rate, the 480-sample / 960-byte 10 ms frame, the 972-byte voice datagram, its header size and magic byte, the singer-id limit, timeouts and the protocol version. The capture source, the playback sink, the jitter buffer, packet encode/decode, auth tagging and the pitch tracker each carry their own copy, so they can quietly drift apart. These values should be defined once in the proto layer, and every component should agree on them by construction.

The microphone capture loop in AndroidAudioSource opens AudioRecord at a literal 48000 Hz. It allocates a 480-short buffer and a 960-byte output buffer, fills the frame until 480 samples have arrived, and breaks cleanly if alive drops before that. It then runs the biquad over indices 0 until 480 and divides the sum of squares by 480 for RMS. Every one of those 480s and the 960 means "one 10 ms mono 16-bit frame at 48 kHz". The same meaning is hard-coded elsewhere. AndroidVoiceSink drops any frame whose size isn't 960. JitterBuffer defaults frameBytes to 960. VoicePacket checks 960/972 and byte 76. VoiceAuth hashes 8 header bytes plus 960 PCM bytes. If someone changes the frame length in one place, the sink silently drops every frame or the MAC covers the wrong range.

I'm moving these into a shared PartyConst object in the proto package, which already hosts AudioSource, and replacing the literals with SAMPLE_RATE, FRAME_SAMPLES and FRAME_BYTES here. An alternative is a per-class companion constant, or deriving FRAME_SAMPLES locally from sr. Either would still leave each module owning its own copy, and a single proto-level object is what lets the sender and receiver sides of the wire format agree. The Russian comment about 480 samples / 960 bytes can stay as documentation. Behaviour must be identical. FRAME_BYTES has to equal FRAME_SAMPLES * 2, and the RMS divisor stays the sample count, not the byte count. The dBFS math and the 32768 full-scale reference are not framing values, so they stay literal.

The same sweep covers the other modules. The sink's track sample rate becomes SAMPLE_RATE and its buffer-size floor becomes FRAME_BYTES * 4. PitchTracker's default rate and its step, as hopFrames * FRAME_MS, change too. VoicePacket gets VOICE_PACKET_BYTES, VOICE_MAGIC and MAX_SINGERS. Its check changes from `>= 5` to `> MAX_SINGERS`, which is equivalent only if MAX_SINGERS is 4, matching the "1..4" comment. VOICE_MAGIC must be typed as a Byte so the comparison with buf[0] works without toInt. StageEngineImpl takes its client and scores timeouts, the play-state period and the protocol version from the constants. Its denial strings are replaced by Denied constants, which must keep the exact text "bad_version" and "bad_token" so clients still understand them.

Tests should pin the constants to their wire values: 48000, 480, 960, 10 ms, 972, an 8-byte header, magic 76, max singer 4, version 1. A VoicePacket encode/decode round-trip should still reject singer 5 and accept singer 4. A VoiceAuth tag computed over a fixed buffer should match its previous value. A JitterBuffer built with defaults should still accept 960-byte frames.